The media-screen action runner no longer builds. The view-binding classes and the shared coroutine/voice-command helpers now live under the com.galsatec.works packages, and the playback fragments are reworked so they no longer expose the delegated-properties array this class reads. The runner must compile against that layout and keep doing the same thing: when sound playback starts on either playback page, the play button gets the pause voice command.

ActionRunner switches on its variant and acts on the target fragment. Variants 1 and 3 cast the target to PlaybackPreviewFragment or PlaybackFragment, take the play button from getBinding(), and call CoroutineUtilsKt.addVoiceCommand with "REALWEAR.MEDIA.PAUSE_MEDIA". Before that, each branch reads the fragment class's static delegatedProperties into a local that nothing uses. The reworked PlaybackPreviewFragment only has a `by viewBinding` property and no such companion array. So those two reads no longer resolve, and neither do the imports from app.realwear.databinding and app.util. The fix is to point FragmentMediaBinding at com.galsatec.works.realwear.databinding and CoroutineUtilsKt at com.galsatec.works.common, and to drop both dead locals. I could instead add a delegatedProperties array back to the playback fragments. ImageMediaFragment still keeps one because its handlers pass it to the binding delegate. But nothing here uses it, so it would only be dead API. The same cleanup is needed in other handlers, such as ToggleCheckListener for QuestionFragment.

Reading a static field only forces class initialisation, and the class is already loaded once a fragment instance exists. So removing the locals changes no behaviour. The rest of the runner keeps the same calls, and the EditMode and TaskMode branches need the binding import and the CoroutineUtilsKt import. A test should start playback on both PlaybackPreviewFragment and PlaybackFragment and check that the play button carries the pause voice command. It should also check that the MediaFragment variants still toggle visibility by mode.